Every auth screen, including the finishing-success, phone entry, profile, account selection and password entry screens, repeats the same setup. Each one remembers a snackbar host state, builds a notice service, subscribes to its notice channel, and builds a Scaffold with the default top bar, back handling, notice host and screen background. This duplication is noisy and lets screens drift apart. I want the shared screen frame, meaning the title bar with back, the notice display and the background, defined in one place. Screens should keep their current look and behaviour.

Today AuthFinishingSuccessScreen opens with the same lines as its siblings. It calls SnackbarStateProvider.rememberSnackbarHostState and NoticeServiceProvider.rememberNoticeService, then errorsFlow.observe shows each notice. After that comes a material Scaffold with TopBarDefault(title, onBack), NoticeHost(snackbarHostState, noticeService) and ScreenDefaults.backgroundColor(). Only three things vary between screens: the title string, the notice channel and the back callback. PhoneEnter, PassportProfile, SelectAccount and PasswordEnter have exactly the same prologue.

I'll add one composable, AuthScaffold, in ru.evtatia.sdk.auth.ui.compose. It takes the title, the channel and onBack, and gives padding to a trailing content lambda. Inside it does what each screen did before. I prefer a wrapper over a helper that only returns the noticeService, because the Scaffold arguments are duplicated as well. A trailing lambda that receives PaddingValues keeps call sites close to their current shape. The body of AuthFinishingSuccessScreen keeps its Column with padding(padding) unchanged. The parameter order (title, channel, onBack, content) lets every screen use the same one-line call.

Other files need care. Any screen that exits the content lambda early must have its label changed. PhoneEnterScreen uses return@Scaffold in its loading branch, and that becomes return@AuthScaffold, otherwise it won't compile. The screens also lose the imports for Scaffold, NoticeHost, TopBarDefault, observe, ScreenDefaults and the two providers. Notice and TextColors are still used and must stay. The wrapper has to remember the snackbar state and subscribe to the channel at its own composition scope, so recomposition doesn't create a second subscription. It also needs to accept the channel type every screen passes, which is probably a Channel of Notice.

For tests, a Compose UI test of AuthScaffold should check three things: the title is shown, pressing back calls onBack, and a Notice sent into the channel appears through the notice host. Screenshot tests of the migrated screens would confirm that the background and layout have not changed.